The widgets in this package still get their resource helper through the old application component, and they call resource and equality helpers by names that the rest of the app has moved away from. The sibling widgets are being moved over in the same pass. Until the status bar container is moved as well, it is the odd one out and will break once the old accessor and method names are gone. It should get its resources from the current application entry point, use the current helper method names, and keep exactly the same layout and notification de-duplication behaviour.

StatusBarContainer sets up its ResourceHelper in a field initializer through AppComponent.getInstance().getResourceHelper(). Three calls depend on it. The root background comes from resources.getDrawable, the left margin of each status item comes from resources.getDimension(R.dimen.space_m), and the right margin of the status-bar icon comes from resources.getDimension(R.dimen.space_s). Separately, containsSimilarNotification compares ids, references and texts with ObjectUtils.areEqual. All of these are on the old naming that the app is retiring.

The sibling widgets (TabCounterIndicator, StickyScrollView, StopWatchIndicator, SettingsFilterSelectionView, TasksOverview) are all moving to Bootstrapper.getInstance().getAssetReader() for their ResourceHelper. Some of them also pick up the utils-package imports, androidx annotations and renamed accessors. This file should match them, so I swap the field initializer and import Bootstrapper in place of AppComponent. I also move each call to its current name: getDrawable becomes getDrawableById, getDimension becomes getDimensionPixels, and ObjectUtils.areEqual becomes ObjectUtils.isEqual. I considered an alternative. I could keep AppComponent as a thin delegate, or keep the old method names as aliases, and leave this file alone. That would leave two spellings of the same thing in the codebase, and the point of this pass is to get the widgets off the old accessor entirely. So I update the call sites directly.

Behaviour should not move. The field is still set when the view is constructed, so the bootstrapper has to be ready before any StatusBarContainer is inflated, which is the same ordering constraint the old component had. getDimensionPixels goes straight into setMargins, the same position getDimension had, so it must return a pixel int. I should confirm it resolves the value with the same rounding as before, so the spacing does not shift by a pixel. getDrawableById should return the same Drawable for R.drawable.widgets_statusbarcontainer_background.

The equality rename needs the closest look because it sits inside the de-duplication rule. A notification counts as present if its id equals an existing item's id. Failing that, it counts as present only if all of these hold: the types are equal, the existing item's reference is non-null and equal to the new one, the texts are equal, and the priorities are equal. I keep that rule as it is. I still need to check that ObjectUtils.isEqual treats nulls the way areEqual did, meaning two nulls are equal and null against a value is not. Null ids and null texts are probably common, and a change there would silently merge or split notifications.

Outside this file, the other widgets are being migrated alongside it. Any remaining users of AppComponent.getResourceHelper, the old ResourceHelper method names and ObjectUtils.areEqual probably need the same treatment before those names can go. Imports should also follow the utils package and androidx. This file already uses androidx Nullable, so the remaining import change here is only Bootstrapper replacing AppComponent.

A test should build a StatusBarContainer with the bootstrapper initialised. It should check that the background drawable is applied and that status items and icons get the space_m left margin and space_s right margin in pixels. For containsSimilarNotification, it should cover five cases. First, a matching id with other fields differing, which counts as a match. Second, a differing id with type, reference, text and priority all equal, which also matches. Third, the same setup but with the existing item's reference null, which is not a match. Fourth, null ids on both sides, which match, assuming isEqual keeps null-equals-null. Fifth, a single differing priority, which is not a match.